Many activities, the airline-ticket payment screen among them, start their initial load and show the network-error view by passing a bare 0 to CheckFirstRequest and showNetError. Nobody reading the call can tell what 0 means, and a wrong value slips in easily. The calls should say by name that they mean the first-request state, and behaviour should stay exactly as it is.

Right now the payment activity calls CheckFirstRequest(0) from onCreate and again when an UpdateWodeYueResultEvent arrives to refresh the balance. It calls showNetError(0) when the order type has no matching URL, when the response is not usable, in the JSON-parsing catch, and in onErrorResponse. Every one of these uses 0 to mean "the first load". The same literal appears across the Homestay, JiPiao and other activities that extend BaseActivity. One comment in another activity even describes it as "state 0", which shows the value has no name. I'll use a named constant, FIRST, which the subclasses can probably reach through BaseActivity. I'd rather do that than add a wrapper method or an enum, because it keeps the int signatures and behaviour exactly as they are and the edit stays mechanical.

I'll leave showData(1) as it is. It is a different call with a different value, so I'm not renaming it here. FIRST must equal 0, and I still need to check where BaseActivity declares it and how it interprets the value. Every activity that passes 0 should switch to FIRST, including files I haven't touched yet. A test, or simply a careful review, should confirm that FIRST is 0 and that the first load and the error view work the same as before.